Returning to the game screen after it was hidden does not redraw it, and the waiting game loop is not woken. Separately, some default cells in the two movement-related branches (cells 4, 7 and 8) are picked for the wrong horizontal direction. Both should work as intended so the screen resumes and the right cells appear.

Today `showNotify` calls `notify()` without holding the object's monitor. That throws IllegalMonitorStateException, which the surrounding `catch (Exception _ex)` swallows. So no waiting thread is woken, and `repaint()` and `serviceRepaints()` never run when the screen comes back. I'll wrap `notify()` in `synchronized (this)` so it wakes whatever waits on this object. I'd rather not drop the call, since a loop probably waits on `this`, and whatever waits should still be checked to confirm it also synchronizes on `this`. The try/catch stays as it is.

In both places that fill `defaultCells` by `distance`, cell 8 (and cell 4 in the first place) is set when `dx > 10` and cell 7 when `dx > 15`. These fire on the wrong side. `dx` is probably computed as the opposite difference from what these branches expect. I'll mirror the tests to `dx < -10` and `dx < -15` and keep the magnitudes and distance bands unchanged. Flipping how `dx` is computed instead could affect other uses of it, so changing only these comparisons is narrower. Tests should pin down that dx of exactly -10 leaves cells 4 and 8 unset and exactly -15 leaves cell 7 unset, just beyond them sets them, and positive dx sets none. They should also check that showing the screen again repaints it.